FilterAdapter still carries noise that makes it harder to read: a redundant cast on the result of findViewById, and a local in onBindViewHolder called just `str`. The same cleanup is under way in other screens. The goal is clearer code, with no change in what users see.

In the FilterViewHolder constructor, the label is looked up with findViewById and then cast to TextView. That cast adds nothing, because the generic findViewById already infers the type from the field. In onBindViewHolder, the filter name comes from filterNames[position] and goes into a local named `str`. That local is passed to the TextDrawable builder and to label.setText. The name says nothing about what it holds, so I am renaming it to filterName. I am also dropping the cast. The fragment and the text-edit activity get the same treatment in this cleanup.

Behaviour must stay exactly the same. A random MATERIAL color is still drawn on every bind, and the existing comment already says that is why a label can change color when it scrolls back. The built TextDrawable is still thrown away. I am leaving both alone, because fixing either would be a behaviour change, not a cleanup. A test only needs to confirm that the bound label shows the filter name for each position and that a background color gets set.